The marking screen test in ExamActivity only checks that the first answer is shown, that full marks are saved, and that the next answer ("陈二") follows. It never checks that a marker can swipe back to the answer just marked and see its score still shown. That path is part of everyday marking, and a break in it would go unnoticed, so the test should cover it.

The current test presses the full-marks button, waits for "陈二" to appear, and checks that the stored examScores entry at index 7 holds student 8301, small item 8402 and score 10.0. It stops there. What it never exercises is moving backwards through the answers on the viewpager. I want to extend this same test rather than write a new one, because the state I need (one answer already marked, the pager moved on to the next) is exactly where it ends.

Timing is the tricky part. After scoring, the screen may still be busy, so I first wait until pyunite_btn_score_all is clickable again. Otherwise a swipe could land while the page is still changing and be dropped. I then send a real touch sequence to the pager: a DOWN at x 20, ten MOVEs stepping 25 pixels rightward every 10 ms, and an UP at x 270. That is long and fast enough to count as a fling to the previous page. Calling setCurrentItem instead would skip the touch handling I actually want to cover. The test should pin down that "刘一" is shown again and that the screen texts contain "10", meaning the kept score is displayed rather than reset. The imports for View, SystemClock and MotionEvent probably need a check, and the test's doc comment should mention the swipe.